The XML body that BundlePurchaseTask builds for a bundle purchase goes through an opaque helper, o1.f_2.a, to append tag fragments. Nobody can tell from the call site what it writes. It should read as plain, obvious string appends, and the request body must stay byte-for-byte the same.

In BundlePurchaseTask, two spots pass the StringBuilder plus three strings to o1.f_2.a: the promocode block, and the dated cid element where "\">", the title id, and "</cid>" are written after the issue-date attribute. The name says nothing. Judging by the arguments, it probably just appends the three strings in order, but that still needs a check to confirm it has no other effect. I'll replace each call with chained builder.append calls in the same order. The promocode branch sits behind TextUtils.isEmpty(null), so it never runs. The cast of null to String only keeps the append overload unambiguous. Other files are moving their own helpers into StringBuilders.appendAndBuild. That doesn't fit here, because these call sites don't build a result string. The undated branch still uses com.facebook.internal.logging.dumpsys.a_2.a, and it probably deserves the same cleanup later.

A test should build the body for a title with an issue date and one without. It should assert the exact XML, including the quote and closing tags around the cid.